In the member search screen, submitting an empty search box shows a toast but still wipes the remembered keyword, so a later pull-to-refresh or load-more searches with nothing. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Both should keep the previous state.

Right now search() writes the edit text straight into the keyword field before checking it. The empty case only shows the "请输入搜索内容！" toast, and the comment says the old results stay on screen. But keyword is now empty. Refresh and load-more probably read that field, so they would then query with an empty keyword that no longer matches the list the user sees. I'll read the text into a local, validate that, and assign keyword only in the branch that calls loadMembers. Moving the assignment rather than restoring the old value afterwards keeps the field untouched in every path.

In the loadMembers callback, binding.recyclerView.page is already decremented when a page comes back with no members. When the outer condition fails, though, nothing rolls the page back. That condition is probably the request-success check. The increment then stays, and the next load-more skips ahead. I'll add an else branch that decrements page too. It's worth checking whether a first-page failure can push page below its starting value. Tests should cover two things. An empty submit after a real search must leave keyword unchanged. A failed response must leave page where it was before the request.